Our zero-argument suppliers and menu actions, including MagnifierCenterProvider, implement a project-local ResultSupplier with getResult(). They should be plain Kotlin Function0 lambdas so Kotlin and Compose callers can invoke them directly, with no wrapping. The magnifier center still has to come back as a packed offset.

Right now MagnifierCenterProvider extends ArityLambda2 and implements ResultSupplier. Its getResult() calls computeCenter(), using the manager and the stored magnifier size, and wraps the result with PackedOffset.of. The class keeps ArityLambda2 as its base, so the only thing to change is the interface. I'll have it implement kotlin.jvm.functions.Function0 and rename getResult() to invoke(), which is the method Kotlin calls on zero-arg lambdas. The body stays the same. The boxed PackedOffset return is still right, because Function0 returns Object.

I'd rather not bridge ResultSupplier to Function0 with an adapter. That would add an allocation at every call site and leave two interfaces for the same thing. The same swap has to happen in the sibling classes: the Cut, Copy, Paste and SelectAll actions, DefaultConfiguration, OutlineBuilder, FetchHandleBlock, TouchTargetSizeProvider and the scheduler inside NodeInvalidationQueue. The Unit-returning ones change from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. RippleNode's onInvalidate field becomes a Function0. I still need to grep for any caller that invokes getResult(). A test should invoke the provider and check that it returns the same packed offset as computeCenter().